When the navigation data finishes loading while the filter popup is open, the popup shows stale or wrong content. The option list is not refreshed for the same tab, the popup tabs are rebound before the main tabs reset their selections, and the range footer can crash if its view is missing. After a reload the open popup should show the fresh items and scroll sensibly.

On NaviLoadedEvent, onEventMainThread calls bindTabViews on popupTabViews before tabViews. The tabViews call is what resets all selections to their defaults, so the popup tabs get bound against the old state. Then openPopup(adapter.selectedPos) reopens the same tab. That goes through setCategory with an unchanged pos. The adapter swaps in the new items but only calls notifyDataSetChanged when selectedPos differs, so the list keeps drawing the old rows. I'll bind tabViews first and the popup tabs second. I'll also call notifyDataSetChanged on every setCategory call, while keeping the changed flag and the selectedPos update limited to a real tab switch. The extra notify costs little, and it is simpler than teaching the event handler to force a refresh.

In openPopup, when rangeMode == 1 the code uses rangeView directly. I'll also require rangeView to be non-null, since the range footer may probably not exist in every setup. The scroll position comes from selectedBits.get(position). For the range tab (position == selectedIndex) I'll set the selection to 0 instead, so the footer-bearing list starts at the top. A test should open a tab, fire NaviLoadedEvent with new items for that same tab, and check that the list shows the new rows. It should also cover range mode with no rangeView.